On the basket's "replace variant" screen, pressing the validate button does nothing today. When the customer has picked a variant, that variant should replace the product on the basket line. Without this, customers cannot swap a product's variant from the basket.

DispatchingClickListener picks its handler by `kind`. The branches for 1 (contact reason) and 5 (confirmation) exist, but nothing handles kind 2. So the validate button on BasketReplaceVariantFragment, which I expect is wired with that kind, has nowhere to go. I'll add a branch for 2 that casts `first` to ProductVariantSelector and `second` to the fragment, then calls a static helper on the fragment's companion. The helper asks `ProductVariantSelector.validate` for the chosen variant. When the result is non-null, it calls `replaceVariant` on the view model with the fragment's `productId`.

Putting the logic in the fragment keeps the listener a thin dispatcher, which matches the other branches. The edge case is no selection: a null result must not reach the view model, and nothing should happen. A test should check both cases. With a chosen variant, `replaceVariant` receives the product id and the variant. With no variant chosen, no call is made. I still need to confirm that the button really uses kind 2.